When feedback sessions are loaded more than once, the session spinner keeps showing sessions from earlier loads next to the new ones. Sessions that no longer come back from the server can still be picked. After each load, the session list should match exactly what the latest response returned, as the feedback type list already does.

In the session branch of FeedbackFetchCallback, the code takes feedbackViewModel.sessionMap, a LinkedHashMap that is never replaced. It puts the "Select Feedback Session" placeholder with a null value and then adds the sessions from the response. Nothing ever removes the old entries. Sessions from earlier loads therefore stay in the map, and a repeated name only overwrites its old value. The type branch is different: it assigns a fresh LinkedHashMap to feedbackTypeMap on every load, so it has no such leftovers.

The obvious fix is to copy the type branch and assign a new map. That is risky, though, because the existing comment says sessionMap is never replaced. The field is probably final or shared by reference elsewhere, for example with the spinner adapter. So I clear the map in place before putting the placeholder in. Clearing first keeps the placeholder as the first key in insertion order, which the spinner's first row depends on. I also rewrite both comments so they match the new behaviour. A test should load sessions twice with different lists and check that the map holds only the placeholder first, followed by the second list's sessions.